On the promoter "sign contract and fill in information" screen, the bound data never reaches the UI. Calling setInfo with a PromotersSignContractsDetailsBean leaves the name, ID number, phone, email, address fields and both ID-card images empty. Calling setClick wires nothing, so tapping the two ID-image upload areas or the Next button does nothing. The setters only store the value and nothing is ever applied to the views. Setting the info and the click callback on the binding should populate the form and make those three controls respond, the same way the other promoter and IP-authorization screens should behave.

Today both setClick and setInfo only assign mClick and mInfo. They do not mark anything dirty, do not call notifyPropertyChanged, and do not request a rebind. executeBindings snapshots mDirtyFlags, clears it, and then stops, so no view is touched on any pass. That is why the form stays blank and the buttons stay inert. The layout's expressions simply have no executing code behind them in this binding implementation.

The fix follows the standard data-binding shape. Each setter ORs in its own bit: click gets 0x1 and info gets 0x2. It then notifies BR.click or BR.info and calls requestRebind. In executeBindings I read mClick and mInfo into locals. When the info bit is set (mask 0x6), I pull contractAddress, contractIdCardNo, contractIdCardName, contractIdCardFm, contractIdCardZm, contractPhone and contractEmail off the bean, guarded by a null check so a null info leaves every string null. When the click bit is set (mask 0x5), I route the callback through CommonBindingAdapters.onDoClick for clsUplaodIdFm, clsUplaodIdZm and tvNext.

The value side uses three adapters. IPAuthorizedSigningFillInInfoEditTextView.setValue handles address, email and phone. TextViewBindingAdapter.setText handles the ID number and name. GlideImageView.setImageCornerUrl handles the front and back ID images. I deliberately do not invent a separate refresh path in the fragment, because the binding itself should own this. I also keep the two masks separate so that changing only the click callback does not re-push text and reload images. The 0x4 bit that both masks share is probably the invalidate-all flag, so the first bind covers both groups. That is worth confirming against invalidateAll and hasPendingBindings in this class.

On edge cases, passing null info clears the fields and images rather than keeping stale values. Passing a null click should hand null to onDoClick, and I still need to check that adapter tolerates null. The sibling bindings need the same treatment: the confirm-contract screen (detail, click, viewModel plus two observable fields), the bond screen, and the IP-authorization detail screen. Some of those also gain extra bound views, so their mapBindings counts must grow to match the layouts.

A test should inflate this binding and call setInfo with a bean that has known values. After executePendingBindings, the name and ID TextViews should show those strings, and the custom edit views should hold the address, phone and email. A follow-up setInfo(null) should clear them. Setting a click callback should make performClick on tvNext and on both upload containers invoke it. Setting only the click after info is bound should leave the text intact.